The more-stations feed module state still types its items as kotlinx.collections.immutable.ImmutableList. Sibling state and data classes in the feed, listen and recommendation code are moving their immutable item collections onto the project's own y80.c_2 type. MoreStationsModuleState should follow so feed modules can pass items between each other without converting or mismatching types.

MoreStationsModuleState holds an identifier, a title and an items collection. The constructor null-checks all three with Intrinsics.checkNotNullParameter. The collection is declared as ImmutableList in the field, the constructor parameter, getItems and the local in toString. The surrounding code, including GalmeTro, GalmeTroState.Data, CategoryListState.LoadedState and RecommendationSource.Recommendations2, is switching that type to c_2 from y80. Whatever builds this module state probably now has a c_2 in hand, so the ImmutableList signature would no longer fit. The fix is a type swap: change the import and every declared use to c_2, and leave the null checks and the toString format alone.

I could add an adapter that wraps c_2 as ImmutableList, but that keeps two collection types in the feed, and the sibling classes are not doing that. Call sites of the constructor and of getItems still need a look to make sure they pass and expect c_2. The equals and hashCode bodies probably compare items by equality and need no change. A test should build the state with a c_2 and check that getItems returns the same instance. It should also check that toString still renders "items=" with the collection, and that a null items argument is still rejected.